The helper packages in this app have meaningless one- or two-letter names like ch, fc, nc, yd and kc. That makes it hard to tell what an import brings in or where to look for it. The packages should carry descriptive names, with every importing file updated so the project still builds.

This activity pulls applySpacing, initInflater, permissionHelper, setupToolbar and toast from `ch`. It gets BannerViewModel and bind from `fc`, ChannelViewModel from `nc`, ChannelAdapter from `yd`, and CoursePagerAdapter (aliased as ChannelPagerAdapter) from `kc`. Nothing in those names says what lives inside. The same packages are imported across CourseActivity, INeedActivity, CutVideoActivity, the subscription screen and more. So the rename has to happen project-wide, not in one file.

I'm mapping each package to a name that fits its contents: `ch` to utils, `fc` to banner, `nc` to channellist, `yd` to channeladapter, `kc` to base. The class and function names stay as they are, and so does the ChannelPagerAdapter alias. Only the import paths move, so behaviour shouldn't change. The risk is a missed reference in a file still importing an old package, or a top-level function not yet present in the new utils file. A full compile of the app is the real check. A quick launch of the affected screens also confirms that the toolbar padding and banner binding still work.